In the filter task list, the "more tags" label on a task card is built in the Chinese style, with no spaces and a unit word, whenever the saved LANGUAGE preference is anything other than exactly "en". Users whose preference is unset or holds some other value therefore get Chinese-style text mixed with English strings. Only Chinese should get the Chinese layout; everyone else should see the English "3 more..." form.

When a task has more than two request or service tags, `FilterTaskHolder` reads the LANGUAGE preference through `Utils.loadFromPref`. If the value equals "en" it formats the count, a space, the `more` string and "...". Any other value falls through to the Chinese layout: `more`, the count and `R.string.unit` joined without spaces. The trouble is that only "en" is treated as English, so an empty or unexpected preference value probably gets the Chinese layout, while the rest of the app, going by how `SubSettingsFragment` seems to treat the pref, counts anything but "zh" as English. I flip both checks to `!lang.equals("zh")` so English becomes the default and only Chinese is the special case. I keep calling `equals` on `lang` as before. That assumes `loadFromPref` never returns null, which I should check.

The request branch and the service branch each have their own copy of the check, and both need the same edit. I also update the comment so it says English is the default. A test should cover "zh", "en", an empty string and an arbitrary value such as "fr", each with five tags. For the count of 3 it should expect Chinese formatting only for "zh" and the English "3 more..." form for the rest.